Parameter null checks across the app go through the unclear helper `up.i_2.h`, so nobody reading them can tell what they do. They should call the standard Kotlin `Intrinsics.checkNotNullParameter` directly, with the same argument names and the same behaviour. This makes the checks obvious to readers and tools.

In `CydaLioSubscriber`, `onError` and the success callback each have two branches keyed on `type`. Every branch first passes its value to `up.i_2.h` along with a label: "e" for the throwable, "list" or "cydaLioList" for the list. Then it hands the value to the view model. The name `i_2.h` says nothing. Its call shape (value, parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`, and the same pattern appears in many classes, such as `ShareData`, the `*JSParams` wrappers and the loading consumers. Replacing the calls one for one, with the same label strings, keeps any failure message naming the same parameter.

Here I use the fully qualified name inline rather than adding an import, which matches how this file already refers to `up.i_2`. I leave the duplicated branches alone; merging them is a separate cleanup. I still need to confirm that `i_2.h` really is only a null-parameter check. Once nothing references `up.i_2`, it can probably be dropped. A test should pin down that passing null to `onError` still throws immediately, and that a non-null list still reaches `resultsLiveData` or `pendingEvents`.